On a raffle's detail screen the toolbar's back arrow does not appear: it gets no usable width, so users cannot navigate back from there as they can from the content detail screen. The raffle detail toolbar should lay out its back arrow with real width, matching the content detail screen, and a test should guard this.

The raffle detail toolbar takes its end padding from `Dimens.RAFFLE_DIALOG_LAYOUT`, and that constant currently points at `R.dimen.raffle_dialog_width`. That is a dialog width, not a padding value. Used as padding, it probably eats the toolbar's horizontal space so the navigation button collapses to zero width. The fix I want is to point the constant at `R.dimen.toolbar_padding_end`, which I believe the content detail screen's toolbar already uses, and to document it as the toolbar's end padding. I could instead rename the constant or change the layout that reads it. Changing only the referenced dimension keeps every call site untouched. I still need to check whether anything else reads `RAFFLE_DIALOG_LAYOUT` and expects a dialog width.

For the test, I'll extend `RaffleContentDetailFragmentTest`. It already shows the fragment under a NoActionBar theme and checks the listed text. I'll add a check that finds the Toolbar by `R.id.toolbar` and takes its single `ImageButton` child, which is the navigation button. Then I'll assert that its width is greater than zero, and put the width in the failure message. I won't pin an exact width, since that depends on the theme. `single()` will also fail if the arrow is missing or if a second button shows up.